The cloud-lock asset presenter, like many other screens, still calls the login check and subscriber helper by names that the account and network layers no longer use. It should go back to using the current account-helper login check and the current network subscriber so the module builds again. The same login-gated loading behaviour must be kept.

In onResume, CloudLockAssetPresenter calls AccountHelper.getInstance().isLoggedIn() to decide whether to show loading and call loadTotalValuation(). In the valuation chain it subscribes through SimpleSubscriber.create, imported from com.renbetec.network.core. The same isLoggedIn calls appear in search, OTC, order list, web view, account and lifecycle code. LoginExitGuard even goes through a separate AccountManager. So the naming has drifted across the whole app. The consistent target is AccountHelper.isLogin() and CallbackSubscriber from com.renbetec.network.request, which sits in the same package as ApiRequestFactory.

I'll do a direct rename and not wrap the old names in aliases. An alias would keep two names alive for the same check. The logic stays the same: the else branch still turns loading off for logged-out users, and the success lambda that sums into a BigDecimal total does not change. I still need to check that CallbackSubscriber.create has a matching signature for the lambda and any error callback. The other callers, including getAppToken becoming getUcToken in WebViewPresenter, are updated at the same time. A compile of the module is the main check. A presenter test should confirm that loading starts only when isLogin() returns true.